The generated binding class for the donation info screen is named DonationFragmentBinding. That breaks the convention of the other concrete bindings, which use an Impl suffix on the abstract base name, as with DonationPageBindingImpl. Renaming it keeps generated binding names predictable, so the mapper and the class agree.

Right now the mapper's case 115 checks for the "layout/fragment_donation_info_0" tag and, on a match, builds a DonationFragmentBinding. That class extends DonationBinding. Its name doesn't follow the pattern used by neighbours like DonationPageBindingImpl, where the concrete class is the abstract binding's name plus "Impl". The mismatch makes it hard to tell which concrete class backs DonationBinding. I'm renaming the class to DonationBindingImpl, including both constructors, and updating the import and the instantiation in DataBinderMapperImpl to match.

Nothing else in the class changes: the mapBindings call with 4 slots, the includes, and the viewIndexes stay as they are. The tag string and the IllegalArgumentException message in the mapper also stay the same. Anything else that still references DonationFragmentBinding by name probably needs a look. A test should inflate fragment_donation_info through the mapper and check that it returns a DonationBindingImpl that is a DonationBinding, and that a bad tag still throws.